Scene delete, recall and store requests sent without acknowledgement report their outcome wrongly when the send throws. The caller's callback first gets the error and then a second call with no error, so the failure looks like a success. Each unacknowledged send should report exactly one result: the error if it failed, or a clean result if it succeeded. Separately, matching incoming scene responses against pending requests sometimes fails when the pending collection changes during the scan. Response matching should stay reliable while requests are being added or removed.

In the delete, recall and store paths, the send sits in a try/catch. The catch logs the error, calls removeCallback(request) and invokes callback.result with an ErrorType. Execution then falls through to the `if (!isAck)` block, which calls callback.result(request, null, null) again. For an unacknowledged request that fails, the caller sees an error and then a success. The comment above the delete branch even describes this double call as expected behaviour. The simplest fix is to return right after reporting the error in each catch. I'd rather do that than add a flag or move the unacknowledged success into the try, because it keeps the code close to what it is now. I'll also rewrite the comment to say that a successful unacknowledged send produces one call with no error. Acknowledged requests aren't affected by the return, since their success comes later through the response path.

findUnicastValue and findMulticastValue walk the pending collection with a for-each. That list is probably changed elsewhere, for example by removeCallback or by new requests added from another callback or thread, while a response is being matched. That would risk a ConcurrentModificationException. Iterating over a snapshot copy made with new ArrayList<>(collection) avoids this without changing what matches. I need to check whether any caller relies on removing from the list inside these loops, because a change to the snapshot would not reach the real list.

Tests should cover a failing unacknowledged delete, recall and store, and confirm the callback fires exactly once, with an error. They should also cover a successful unacknowledged send, which should give exactly one call with no error. Finally, a response should still match while the pending list is changed.